Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `MoshiErrors`, and some also alias other types (such as `model.CardBrand` as `Brand`). This obscures where the helpers come from and makes the adapters inconsistent with each other. They should use the real names directly.

In this adapter, `fromJson` loops with `selectName`. An explicit JSON null for `additionalInfo` throws `MoshiErrors.unexpectedNull`. If the key is absent, the field is still null after the loop, and `MoshiErrors.missingProperty` throws. `MoshiErrors` is only an import alias for `com.squareup.moshi.internal.Util`. The name suggests an error-specific type, but the same object also supplies `DEFAULT_CONSTRUCTOR_MARKER` elsewhere, so the alias is misleading. I'll import `Util` plainly and call `Util.unexpectedNull` and `Util.missingProperty`. I prefer that to a clearer alias because it matches what generated adapters probably look like and needs no translation when reading.

This is a rename only. The arguments and the null-versus-missing logic stay as they are, so no behaviour changes. The same edit applies across the other adapters, including the `CardBrand` alias in the card adapter. I still need to check whether any of these files already defines a local `Util` that would clash. Existing tests for explicit null and for an absent key should keep passing as they are.